If a refresh is requested while a next page is still loading, the list can end up wrong: the next page's result is probably taken for the refreshed first page. A refresh during a next-page load should still end with the fresh first page replacing the list.

Today `refresh()` calls `request(null)` immediately, whatever state the loader is in. If a next-page load is under way (`loading` true and `rest` false), the first-page request goes out on top of it. The next page's result then arrives while the loader probably believes it is waiting for the first page, so that page replaces the list. Cancelling the in-flight load or tagging each result with its cursor would both need more machinery than `PageLoader` appears to have. Deferring is simpler: I record that a refresh is pending, and `loadCompleted()` sends `request(null)` once the next-page load has ended. Several refreshes during one load collapse into a single request. A refresh while the first page itself is loading still requests immediately, as it does now. I should check that failure paths also reach `loadCompleted()`; otherwise the pending refresh would never be sent.

The test should load page "a" with cursor "c1", call `loadMore`, then refresh. It then checks three things. First, no new request goes out at once: the cursors stay null, then "c1". Second, after page "b" arrives and `loadCompleted()` runs, a null cursor is requested. Third, the next result "x" alone becomes the list.